The gift wall's tip banner cannot lead to the wish pool properly. A tip's config carries no word on whether the wall should close first, nor the wished gift's text and value. The banner needs these so that tapping a wish pool tip opens the pool with the right gift shown.

GiftTipConfigInfoModel holds only the tip's display fields, jumpUrl and text. The banner click in GiftWallView is being reworked. For a tip whose parent config has type 1, it reads isGo2WishPool to decide whether to call dismissWithAnim first. It then passes wishGiftContent and wishGiftValue to the listener's openWishPool. The model has none of these, so I add them as serialized fields: is_go2_wish_pool, wish_gift_content and wish_gift_value.

I follow the existing style: nullable strings defaulting to "", and a non-null Boolean defaulting to false. When the server omits the flag, the wall simply stays open. When it omits the strings, empty text goes through rather than null. These are new constructor parameters with defaults, so existing callers probably keep compiling. The type field belongs on GiftTipConfigModel and changes alongside this model.

A test should parse a sample JSON payload and check that all three keys map onto these fields. It should also parse a payload without them and confirm the defaults.